When a user opens a headline from the recommended news list and likes it on the detail page, the row they came from does not change: its support count and liked state stay stale until the list reloads. The detail page's support totals should also reach the row, and for jokes both the support and against totals should show. The comment flow on the detail page also needs coverage: it should require a login, refuse blank text, and keep the form open with the typed text when the server rejects the comment. Test logins must not leak between tests.

The recommended news list in NewsListPagingActivity remembers the item the user opened as selectedItem. When a like event arrives, it applies the event only when the event says "news", its id is non-empty, and that id equals selectedItem's id. With state 1 it marks the item liked and adds one to its support count locally; other states change nothing. The board check reads likeEvent.getType(). The detail page's bridge sends the board ("news", "duanzi") as the module, so the type is probably something else, such as the kind of vote. The check then never passes, and a like on the detail page never reaches the row.

The fix is to compare against likeEvent.getModule(). I could instead have the bridge put the board into the type field, but other listeners probably read type as it is now, and I would need to check each one. Correcting the single comparison in the list is narrower and matches the meaning of the field. The id match and the empty-id guard stay as they are, so an event for a different item is still ignored.

I want a test that follows the real path, not one that posts the event directly. It opens the recommended list from the tab through JumpRouter.openByCode(101, ...), waits for the "国足晋级" row, and clicks it. It keeps the adapter's item 0 and drives the detail page's JsBridge ("JHAppJs") with runOnAppJs. A code 157 call for board "news", id "n1", like 1 should leave the item at support 3 and like 1. A code 172 call with support 9 should set the total to exactly 9, not add to it. After each call I idle the main looper so the posted event is handled. For jokes, the test opens the "段子" plate, clicks the "笑一笑十年少" row, and sends a 172 with support 7 and against 5. The row's tv_praise_count and tv_down_count should then read "7" and "5".

The comment flow is a separate test against a server script that rejects the comment. With no user logged in, a code 150 call for board "news", topic "n1" should still return true. It should start MainRegisterActivity for result with request code 0x66. After logging in, the same call opens NewsCommentActivity. Sending only spaces should show the toast "评论内容不能为空". Sending "好球" should end with the toast "评论太频繁", and the form should not be finishing and should still hold "好球". Someone who hits a rate limit should not lose what they typed.

Both tests log in. The login lives in LoginManager's statics, which survive across tests in the same JVM, so a test that expects to be logged out could pass or fail depending on the order tests run in. The comment test calls UserSession.logout() at the start so its first step really runs without a login. Every test class that logs in also needs an @After that calls UserSession.logout(): NewsDetailTest, NewsTabTest, ColumnsTest, PersonalPageTest and FindTabTest.

NewsTabTest gains its own cases around the same screens: the headline banner, a retry after the plates fail to load, a plate id that selects its tab, and joke votes that need a login. Those use the same helper and server scripts, so I will check that the "news" fixture serves the n1 and j1 items with the starting counts the assertions assume.